When the pregnancy home page's view is torn down and rebuilt while the page itself is kept (for example when it is detached and reattached), the page should again show its pregnancy header and modules, not an empty list. Nothing currently checks this, so a regression could slip through unnoticed.

The existing test in StartPregnantHomeJobTest opens the pregnant home, follows the prenatal appointment link and checks that the conception plan module reports "Prenatal appointments". It never checks what happens when only the page's view is rebuilt. That case matters because a page that fills its list once, when it is first created, would hand a fresh RecyclerView an empty DelegateAdapter after reattachment. I want a guard for that.

Recreating the activity would not exercise the case, since it probably builds a new fragment instance. Detaching and then attaching the page through home's child fragment manager, using commitNow so both steps run at once, destroys the view but keeps the same page. After that I read the adapter from the new view's R.id.rv. The test should require that the adapter holds at least one sub-adapter and that position 0 resolves to HomePregnancyTopAdapter. That proves the header comes back, not just some leftover item. Checking the count first keeps findAdapterByPosition(0) from running on an empty adapter.